The response JSON adapters in id.rey.entity.response, including RequestSetPinResponseJsonAdapter, take an AppConfig and use JsonUtil. Those types are not Moshi's, so the adapters don't line up with the JsonAdapter API they extend. They should take a Moshi instance and use Moshi's own internal helpers, matching the other adapters, so they build and register normally.

RequestSetPinResponseJsonAdapter extends Moshi's JsonAdapter and uses Moshi's JsonReader and JsonWriter. Its constructor, though, takes `json.AppConfig`. The reflective lookup of the synthetic defaults constructor passes `jsoninternal.JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type. That lookup covers String, String, the int mask and the marker. Neither AppConfig nor JsonUtil is a Moshi type. Sibling adapters already take Moshi and import `com.squareup.moshi.internal.Util`, and the same inconsistency shows up in RenderedString and RefreshTokenResponse adapters. So I am aligning this one rather than adding some bridge layer, which would only keep the odd names alive.

The fix swaps the constructor parameter type to Moshi and points the marker at `Util.DEFAULT_CONSTRUCTOR_MARKER`. Options, mask handling and the cached constructorRef stay as they are. The marker's type has to match what the compiler emits for the synthetic constructor, or getDeclaredConstructor will throw at runtime. A test should therefore decode JSON with only "message" present, which the existing comment says gives mask -2. That forces the reflective path, and the test should check that "to" falls back to null. Any other callers still passing AppConfig probably need a look.